Every server entity in the entity package, Device_Bind among them, carries its own copy of the same Parcelable code that parcels the object as its JSON string. The duplication is tedious to maintain and easy to get wrong. Each entity should parcel the same way without repeating that code.

Right now Device_Bind implements Parcelable by hand. describeContents returns 0. writeToParcel writes new Gson().toJson(this). A CREATOR reads that string back with Gson into Device_Bind.class, and newArray allocates a Device_Bind array. Chapter, PhoneListBean, ActionClassification, EduResource, RobotActionInfo and Classification carry the same block, differing only in the class literal. I want one abstract base in the entity package that holds describeContents and writeToParcel, plus a generic static factory that builds the Creator from a Class token. Each entity then declares only its CREATOR through that factory.

Android still needs a public static CREATOR on each concrete class, so the field cannot move into the base. A factory keeps that field to one line. newArray has to use Array.newInstance, because generic arrays can't be created directly, and that needs an unchecked cast. The parcel format stays a single JSON string, so parcels remain compatible. Gson serialises through this, which is probably the runtime class, and the base has no fields, so the JSON should match what each class produced before. Nested parcelables such as EduResource's chapters still go through Gson rather than their own CREATOR, just as before. A test should round-trip Device_Bind, including its nested Dev, through a Parcel. It should also check that newArray returns a Device_Bind[] of the requested size.